The message centre (yhd://messagecenter) lists the fruit shop's agent "鲜果铺客服阿强", but nothing shows that tapping that row leads anywhere useful. Tapping it should open the chat with that agent, show the earlier conversation (including "您关注的车厘子已到货，欢迎选购。"), and title the screen with the agent's name.

The chat tests in CustomerServiceActivityTest reach a chat through a helper, openChatWithHistory, and then check sending and receiving. None of them starts from the message centre, so the route a user actually takes, the agent's row in yhd://messagecenter, is unchecked. That route probably depends on the contacts and history services delivering their results to the app. The history count callback calls AppContext.sendBroadcast rather than sendBroadcast on its service, probably so the broadcast reaches app-wide listeners such as my store's badge. The message centre path may need similar fixes in the other files.

The test opens the message-centre link and presses the agent's row with pressWhenShown. The history loads asynchronously, so it waits up to 20000 ms for the cherry message to appear in shown(). It then asserts that shown() ends with the agent's name. That pins down that the chat shows the agent's history and that its title names the agent.